The cache monitor's MXBean fails when a cache entry exists in the application cache but has no status yet. Both the overall load-status check and the per-cache status map throw instead of reporting. The monitor should report that case gracefully, treating such an entry as not loaded.

In CacheMonitor, getOverallLoadStatus loops over getStatusDetailMap().values() and calls status.getStatus() directly. The status-map method does the same with cacheStatus.getStatus().toString(). The detail map can hold a key whose CacheStatus value is null, so both methods throw a NullPointerException, and the monitoring call fails completely instead of describing the cache state. I could filter nulls out of getStatusDetailMap itself, but that would hide the cache name from callers who want to see that the entry exists. I'd rather handle the null where each value is used.

For the overall status, a null entry should count as not loaded, so it sets overallStatus to false. In the map, I keep the key and give it a null value rather than dropping it. I haven't checked whether getStatus() itself can return null; that case is not covered here. Tests should check that a map with one null entry gives false overall and a null string for that key, and that an all-LOADED map still gives true.